The machine display use case no longer builds against the reworked repository layer. The app-wide repositories are now reached as properties on the MachineRepository companion, not through getter functions. Temperature conversion to the user's unit is now called on the Temperature value itself. The remaining-time value in the machine specifics can be absent. DisplayData's fields have been renamed. I want GetMachineDisplayDataUseCase updated to match, with the same display behaviour as before, so the machine screen compiles and shows the same data.

Right now GetMachineDisplayDataUseCase gets its default repositories through MachineRepository.getMachineListRepository().getMachine(...) and MachineRepository.getAccountRepository(). It converts temperature with a free function, convertToDisplayUnitFloat(tempInCelsius, unit). Its combine lambda types the machine-specifics triple as Triple<Temperature, ProgramState, Double>. It also fills DisplayData using the names temperatureUnit, temp, isAddaMachine and accountTelemetry. The reworked repository now exposes machineListRepository and accountRepository as companion properties. The conversion has probably become an extension on Temperature, and the rest of this file has to follow.

The fix here is to adapt each call site, not to add compatibility shims on the companion. The sibling use cases (test cycle, select machine, new authentication, stop cycle) are being moved to the same property access, so keeping old getters would leave two ways to do one thing. The conversion becomes tempInCelsius.convertToDisplayUnitFloat(unit).roundToInt(), and rounding stays as it is (37.5 shows as 38). The triple's third element becomes Double?, because the upstream flow now carries an optional remaining time. That nullable value goes straight into DisplayData.timeRemaining, so that field presumably accepts null. I still need to check that it does and that the UI handles a missing value. The DisplayData arguments are renamed to tempUnit, temperature, isAdda and showTelemetry. The values stay the same.

The emission semantics described in the comments stay as they are. A test should pin down that the first value arrives only once every source has emitted. It should also check that the temperature is converted and rounded in the user's unit, and that a null remaining time passes through unchanged.